When the message center's "show top unread message" or "update unread count" call hits an exception, the error passed back to Flutter can carry a null error code if the exception has no message. Every error sent back should carry a non-null code that identifies the failure.

In MessageCenterChannel, the handlers for the show-top-unread-message call and "update_unread_count" wrap their work in try/catch. On failure they call result.error(e.message, e.message, null). Many exceptions, such as a bare NullPointerException, have a null message. In that case the error code is null, and the Dart side gets a PlatformException with no code it can branch on. That is probably also a nullability problem for the Kotlin errorCode parameter. The argument-error paths already pass literal codes, so only the catch blocks are affected.

I'll fall back to e.javaClass.name when the message is null. That still gives a code that names the kind of failure, which beats a fixed generic string. I'm leaving the errorMessage argument as e.message, since that one can be null. Both catch blocks need the same fix. A test should throw an exception with no message from the handler and check that the reported code is the exception's class name.